Every image upload builds its OSS client against a hard-coded Beijing endpoint, so tests cannot redirect uploads to a local mock server the way they already do for the API and refresh URLs. The endpoint should be overridable, with the current production address kept as the default.

Right now each upload path creates an OSSClient with a literal endpoint string. The test harness in AppRun already points `app.api.url` and `app.refresh.url` at the mock server through system properties, but OSS traffic has no such hook. That means upload tests either reach the real service or cannot run at all. I'll read the endpoint from `System.getProperty("app.oss.url", ...)`, using the existing literal as the fallback. That keeps production behaviour unchanged and follows the pattern the other URLs already use. I'd rather not add a shared helper, because every call site builds its client inline and the change should stay small.

One edge case is that this file uses plain http while the other call sites use https. I'll keep each site's own default exactly as it is. Every upload site has to be updated, and AppRun has to set the property to the mock server URL. A test should check that an upload request arrives at the mock server.